The tiling loop in Watermark's drawing code uses opaque loop names, `i` for the vertical position and `i1` for the row counter. That makes the alternating-row offset and the spacing hard to follow. The variables should say what they hold, and the drawing should stay exactly the same.

The loop walks a vertical coordinate from `py` up to and including `diagonal`, stepping by `px`, which is `diagonal / 5`. For each row it draws `mText` across the canvas, starting at `-canvasW`, so the rotated rows still reach the left edge. Every other row is shifted by one text width through `i1 % 2 * textW`. The `textW > 0` guard stops the inner loop from spinning forever on empty text. The names `i` and `i1` hide this: one is a y position passed to `drawText`, the other counts rows. I'm renaming them to `y` and `row`. This is purely a rename. Bounds, step sizes, the parity test and the guard stay as they are, so no behaviour changes. The variables are local to the method, so nothing outside needs to change.

I'm tidying names the same way in a few other utility classes. I'm not restructuring the loop, for example into a counted row loop that computes y from the row, because that would risk changing the inclusive `<= diagonal` bound. A test would check that the rendered watermark bitmap is identical before and after, including with empty text.